When a PayCorp payment fails, the error handling crashes if the error response is missing or has no error code. Instead, the user should see the generic internal error message. Codes E6012, E6011 and E6013 should still map to the not-supported and validation messages as they do today.

Right now the error branch in PayCorpPaymentTask calls errorResponse.getCode().equals(...) directly, and the comment even says getCode() must be non-null. So a null errorResponse, or a response with a null code, throws a NullPointerException. That happens right after removeRetryPayments, so the user gets a crash instead of a message. The mapping is otherwise fine: E6012 gives the not-supported string, E6011 and E6013 give the validation string, and anything else gives internal_error.

I'll flip the comparisons to constant-first, "E6012".equals(code), which handles a null code. I'll guard errorResponse with an explicit null check so that a missing body falls into the internal_error branch, and update the comment to match. I could wrap the code in a local variable or an Optional, but the inline checks keep the three-way structure readable. Tests should cover six cases: a null response, a null code, each of the three known codes, and one unknown code.